The app's logging helper class is named AppLog2, while some code imports a different AppLog from the SDK package. Logging should go through one consistently named app-level AppLog, so callers like the core installer router stop depending on the "2" name.

CoreInstallerRouter imports app.log.AppLog2 and calls AppLog2.logException when it rejects an unsupported engine. The same "2" name is used in CoreDownloader and AsrRtssEngine. Elsewhere, a file imports sdk.mgp.impl.log.AppLog, so we have two logging entry points with confusing names. I'm renaming the class in app.log from AppLog2 to AppLog and pointing every caller at it. I'm doing a rename rather than adding a wrapper or alias, because a second class would keep the duplication alive.

In this file that only means changing the import and the logException call. The tag, the message and the error stay the same. The unsupported-engine branch behaves exactly as before. I still need to search the project for any leftover AppLog2 references, because the class is renamed and not aliased, so any I miss will fail to compile. No behavioral test is needed. A clean build is the real check.